In the splash screen's ad preloading, the vertical native ad placement ID sits in a local named `sid3`. The name says nothing about what it holds and reads like a leftover counter. It should be renamed to say it is the vertical native slot, so the preloading block is easier to follow, with no change in behavior.

In SplashActivity, after the feed ad is loaded at 80% of the screen width, the code reads `R.string.native_vertical_sid` into a local called `sid3` and passes it to `AdHelper.preloadNativeAd`. Beside `sid`, the name `sid3` suggests a numbered series, but it is unclear what the 3 stands for. Anyone reading it has to go back to the resource name to learn which slot it is. I am renaming it to `verticalSid`, which matches the resource it comes from.

I keep it a named local rather than inlining the `getString` call, because the name records which slot is being preloaded. This is only a rename in one scope. The value, the call order, and the full-screen and reward-video loads that follow all stay the same. I am also tidying similar unclear locals in the widget provider, the VIP item sizing and the ad interaction listener. No test change is needed beyond confirming the build still compiles.